On the splash screen, the loading animation stays visible after the 6-second delay hands off to the start screen, when it should disappear. Each time the screen resumes, an extra ad timer starts, so interstitial ads fire more and more often.

The 6000 ms runnable calls goToStartActivity(), then sets loadingAnimation to View.VISIBLE before clearing its animation. That is backwards: the handoff is done, so the spinner should be set to View.GONE. Clearing the animation alone does not remove the view.

In onResume, a new Timer is assigned to timer without stopping the one already held. The comment explains why a fresh Timer is needed: a cancelled Timer cannot schedule again. But if the old one is still running, it keeps firing the task, first after 500 ms and then every 1000 ms, alongside the new one. I'll call timer.cancel() first. Cancelling a Timer twice is harmless, so a possible cancel in onPause does not matter. I still need to check that timer is never null on the first resume. A test should resume the activity several times and confirm that the ad task runs on only one schedule, and that the animation is gone after the delay.